The FeatureScreenAltBuilderFactory provider is written against a placeholder nested type, DaggerApplicationComponent.ComponentBuilderI, and an inner builder, FeatureScreenBuilderImpl. Neither matches the real generated component. The injection package therefore does not line up with it. The provider should bind to the actual activity subcomponent and return its real fragment subcomponent builder, so the code compiles and fragments are injected.

Right now FeatureScreenAltBuilderFactory holds a DaggerApplicationComponent.ComponentBuilderI and returns component.new FeatureScreenBuilderImpl() on each get() call. Those generic names do not correspond to the nested classes the generated DaggerApplicationComponent actually declares. The sibling FeatureScreenBuilderFactory has the same problem with ComponentBuilderW. I believe this provider belongs to the create-floor-songs activity, so the owning type should be CreatorsCreateFloorSongsActivitySubcomponentImpl. The builder it hands out should be that subcomponent's SongPickerFragmentSubcomponentBuilder, which is the same inner builder its siblings now construct.

I only change the field type, the constructor parameter, the inner class name and the Javadoc. get() still returns a fresh builder on every call through the enclosing instance, so behaviour is unchanged. I am not merging the two FeatureScreen factories. Each is tied to a different activity subcomponent, and merging them would change which bindings resolve. The other providers (Search, NorriTor, Events, Profile) get the matching renames. A test should check that get() returns a new, non-null FeatureScreenBuilder on each call.